The news section shows stale items after switching categories fast. If I tap one category and then another before the first has loaded, the first request can answer last and put the wrong category's news on screen. If I pull to refresh before the category list has arrived, the spinner keeps turning. Also, lists from sections I have already left still react to every favourites change, and they are never let go. Wanted: only the latest chosen category's news appears, a pull with nothing to load stops its spinner, and closed sections stop listening for favourites.

When a section is chosen, NewsFragment looks up categories?.get(section)?.link. If there is a link, it shows loading and subscribes to newsForCategoryLink. The Disposable it gets back is thrown away. That means a slow earlier request can still arrive after a newer one and overwrite the list. Nothing ties the request to the view's lifetime either. When the link is null nothing happens, so a swipe-to-refresh spinner that was started by the pull is never reset. NewsAdapterNew also subscribes to app.observableFavourites in its init and keeps nothing. Every adapter ever built keeps calling notifyDataSetChanged, even after its screen has closed.

The smallest fix is to keep the current request in a sectionRequest field. Before starting a new one I dispose the old one, so only one request per fragment is in flight and a late answer cannot land. I also add each request to onCreateSubscriptions so it ends with the view. I don't want to clear onCreateSubscriptions on every tap, because that would drop the adapter's own subscription too. A null link goes through the Elvis branch and sets swipeToRefresh?.isRefreshing to false. Disposing an already-finished request is harmless. For the adapter, I expose its favourites subscription as favouritesSubscription, and the owning screen adds it to its own subscriptions.

The same pattern has to go into NewsInHomeFragment, which returns early on a missing link. ProgrammaAdapter gets the same treatment, registered by PalinsestoFragment and by the adapter subclass in PreferitiFragment. A test should open the schedule and news sections, keep their adapters, and move to another section. It should then register a data observer on those adapters and toggle a favourite. It must check that the closed lists are not notified while the favourite count still goes up.